Our Robolectric test classes still carry "job" numbering from an earlier work breakdown. Javadocs say things like "Jobs 10 and 11", and test methods are named job10_..., job11_... and so on. Those numbers mean nothing to anyone reading the tests or a failure report. Drop the job numbering from class comments and test method names, so each test is identified only by what it checks.

In the artist and album test class, the class javadoc opens with "Jobs 10 and 11:". The two test methods are job10_artistShowsNameAlbumsHeaderAndGridAndOpensAlbum and job11_albumListsSongsPlaysFromRowAddsToNewPlaylistAndShares. The descriptive part of each name already says what is checked, so the prefix adds only an opaque index. The same pattern runs through the home tabs, start and sign-in, now playing, playback service and download service classes. I'll strip the prefix everywhere rather than swap it for some other ordering scheme. JUnit doesn't depend on method order here, and a number would just drift again.

The rename is mechanical, but I have to keep it consistent across classes. I also need to check that nothing references these method names by string, such as filters or build configuration; that still needs a look. Comments that mention jobs change too, for example the shared-helpers section header in the sign-in class and the download service javadoc. Test bodies and assertions stay exactly as they are. The suite should run the same tests with the same results, and only the reported names differ.